The pay window tests are hard to read and maintain. One QQ-wallet test checks two situations in a row: QQ missing, then QQ installed. Another test drives the payment check directly rather than through the calls a game makes. The pay window tests should cover one focused scenario, the QQ-installed pay path, so a failure points at a single behaviour. Coverage of the other paths should not be lost.

Right now the QQ test does two jobs. It clicks "QQ钱包支付" in a pay centre opened for cp-2 without QQ installed and expects "pay -1". It then installs com.tencent.mobileqq 8.9.0, opens cp-3, clicks again, and expects the second event to be "pay -1", the prepay action to reach the server, and the activity to be finishing. A separate test builds ShowPayActivity for cp-9 twice, once before and once after server.markPaid, and waits for "pay -1" and then "pay 0". When the first half of the QQ test fails, it hides the second half, and the index-based check on the second event is fragile.

I will keep only the QQ-installed path and name the test after it. Because the event list now starts empty, waiting for any event and asserting it equals exactly "pay -1" also pins that only one answer is reported. I will drop the payment-check test here. Its scenario probably belongs in the new game-facing platform tests, which call the SDK the way a game does, as do the account-window and agreement tests being removed alongside it. Before deleting, I still need to confirm that those suites really cover the no-QQ and paid-order cases. I also need to check whether imports like ShowPayActivity become unused in this file.